The HTTP client's connect and read timeouts are hard-coded numbers (10 s and 60 s) inside the request code. The same is true of log tags, preference keys and theme numbers elsewhere. Timeouts should live in the app's shared definitions so they are tuned in one place and don't drift.

Right now CyderenHttp opens an HttpURLConnection and calls setConnectTimeout(10000) and setReadTimeout(60000) with bare literals, before setting POST and enabling output. The comment above explains the 10 s connect and 60 s read budget. The same sweep is moving literals such as the log tag, the GCM and UUID preference keys, the level key and the theme numbers into CyderenDefine. The timeouts belong there too, as HTTP_CONNECTION_TIMEOUT and HTTP_SOCKET_TIMEOUT. I'm not adding a config parameter to the method, because the project already keeps its constants in that class.

I need to confirm that CyderenDefine holds 10000 and 60000 as int milliseconds, so behaviour doesn't change and the comment stays accurate. The import goes next to the existing CyderenLog import. A test should check that a POST connection still reports connect timeout 10000 and read timeout 60000.